The model classes in app.model2, such as Districts, rely on helpers with unclear names: a `q8.b_2` annotation for JSON keys, `h2.d_2.a` for field comparison in `equals`, and `androidx.activity.b_2.a` plus `ToStringHelper.appendLast` in `toString`. That makes them hard to read and tied to odd dependencies. They should read as ordinary Gson-mapped classes using well-known library calls. JSON keys, equality and the exact `toString` text must not change.

Today Districts maps its three fields (`districtName`, `response`, `districtCode`) through `q8.b_2`, with the key strings "district_name", "response" and "district_code". Its `equals` chains three `d_2.a` calls, and `toString` starts from `androidx.activity.b_2.a("RDistricts(districtName=")` and ends with `ToStringHelper.appendLast(..., ')')`. I will use Gson's own `SerializedName` with the same key strings. `equals` will use Kotlin's `Intrinsics.areEqual`, which is null-tolerant, matters here because every field starts null, and keeps the same short-circuit order. `toString` will build a plain `StringBuilder` with the same prefix and finish with `append(districtCode).append(')').toString()`. I'm not adding an `Objects.equals` or string-concatenation variant because the sibling classes follow the same chain shape, and `Intrinsics` keeps them uniform. I leave `hashCode` alone.

The same rewrite applies to DistrictQuarantine, CurfewSlots, Tehsil and SoldItemVendor, and probably to the other model classes. Once every caller is converted, `ToStringHelper` may have no users left, so I still need to check that before deleting it. I also need to confirm that `appendLast` produced exactly the value followed by ')' and that null came out as "null". Tests should pin down three things. Gson must fill each field from its key. Two default instances must be equal with equal hashes. `toString` of a default instance must read "RDistricts(districtName=null, response=null, districtCode=null)".